The score-percentage calculation in the levels screen carries an unnecessary float cast on the constant 100. The arithmetic is already done in float, so the extra cast only adds noise. It should be simplified to make the expression easier to read, with the computed percentage staying exactly the same.

The expression casts the stored "total" value for level position + 1 to float and divides it by the stored "question_total" value. Because the left operand is a float, the division is already floating-point, and the quotient is a float before it is multiplied by 100. The explicit (float) on 100 changes nothing: Java's binary numeric promotion turns the int literal into a float for the multiplication. The cast is just clutter in an already long expression, so I am dropping it. I am leaving the cast on the numerator alone, because without it the division would be integer division and would truncate.

The result and the Log.i output stay exactly the same. A test should confirm the example in the comment: a total of 3 out of a question_total of 12 still gives 25.0. It should also confirm that a full score still gives 100.0. The zero-denominator behaviour is unchanged by this cleanup and is a separate concern.